When writing through a chain of transforms, every transform currently ends up as deflate compression, whatever transform was actually configured. Non-deflate transforms are silently replaced on the write path, so output is wrong. Each transform in the chain should apply its own write-side wrapping.

In the write path, the loop walks the `transforms` iterator and, for each entry, takes the innermost stream from `streams` via `ListUtils.last`. It then pushes a new `DeflaterOutputStream` around that stream. The `transform` variable is cast and assigned but never used. So the number of wrappers matches the chain, but every wrapper is deflate. The cause is that hardcoded constructor. The fix is to let the transform wrap the stream itself. I call `transform.wrapForWrite(request.originalUri, innermost)` so a transform can choose its behaviour from the target URI, for example based on the extension. With that done, the `DeflaterOutputStream` import has no remaining use and goes.

Nesting order stays as it is: each new stream wraps the previous innermost one, and `Collections.reverse` runs afterwards. I still need to check that `wrapForWrite` exists on `Transform` with that signature, and whether it may return the same stream unchanged. A test should chain two different transforms, such as gzip and an identity transform, write through them, and confirm the bytes match what each transform would produce in sequence rather than deflate.